Code across the app and its tests reaches the application singleton through two entry points, getInstance and getInstance_2. Callers mix them for the same shared state: the logged-in user, the selected food goods and the system init info. Everyone should use the one standard accessor, getInstance, so it is obvious where that state lives and the odd second accessor can go.

In this detail activity, the user and token are read in setup through hm_HxlApplication.getInstance_2().getUser_2(). setGoodCount reads and writes the selected goods through getInstance_2(), and the click handler that opens the order screen also writes adapter.selected through it. FoodOrderActivity then reads those goods back, so the writer and the reader have to reach the same holder. Why a second accessor exists is unclear to me. Keeping two paths to one singleton invites drift: if they ever return different objects, the order screen would quietly see an empty or stale cart. So I am moving every caller to getInstance() and leaving the getters and setters it calls as they are, except for one setter in GoodsTest.

This is a mechanical rename, but it only holds if it is complete. Besides this file, the order, coupon, address, charge, chat, settings and return-goods screens and adapters all call getInstance_2(), and so do OrderTest and GoodsTest. Some further callers probably still need a look. In GoodsTest I am also switching from setUser_2 to setUser, and I need to check that this stores the user where getUser_2 reads it. The tests should pin this down: after the order button is clicked, getInstance().getSelected_goods() holds the chosen items, and a user set in setup comes back from getUser_2.